The tags list binder still relies on two small helper classes from the app's own adapter package: one turns an item's tag array into the list for the chip rows, the other finds the first space in the feedback text for the highlight span. Other screens are already moving off these local helpers onto the Kotlin standard library. The binder should do the same, so the project has one source for these utilities and tag rows and the feedback highlight look exactly as they do today.

Right now TagDetailBinder imports fla and gzp from app.discover.adapter. fla.uvv turns item.getTags() into the collection handed to bindTagChips, both for the regular item holder's tags recycler and for the exclusive holder's tag list. gzp.mvl finds " " in the feedback string, and the span start is that index plus one. The need is consistency: FormatUtils, AccountInfoActivity and NBookCollection are dropping their local StringUtils, VoidResult, ArrayUtils and ConstructorMarker for StringsKt, Unit, ArraysKt and DefaultConstructorMarker, and these two imports are the binder's share of that work.

I'll keep it to a straight swap: import kotlin.collections.ArraysKt and kotlin.text.StringsKt in place of fla and gzp, and call the same members with the same arguments. For mvl that means keeping the 0 start, the false ignoreCase, the 6 mask and the null marker, so the search result and the +1 offset do not change. Writing this by hand with plain String.indexOf or Arrays.asList is possible, but it would break the pattern the other files follow. The member names uvv and mvl are unclear, so I still need to check that they resolve on the ArraysKt and StringsKt on our classpath and behave the same as before.

Edge cases stay the same. If the text has no space, the index is -1 and start is 0. If the array is null, bindTagChips is skipped as before. A test should check that both holders get tag chips in the array's order, and that for a known feedback string the span starts just after the first space.